Several local variables and methods across the app have misleading names: setTabScrollingStrategy in MainActivity holds setHasEmbeddedTabs, some adapters and fragments use asana or pose names for categories or prayers, and an image setter is named setPoseName. Rename them so each name matches what it holds, with no change in behaviour.

In MainActivity the reflection block looks up the declared method "setHasEmbeddedTabs" on cls. It makes it accessible and invokes it on actionBar with hasEmbeddedTabs. Yet the local holding that Method is called setTabScrollingStrategy, which points a reader at a different action bar feature. The name probably came from copying a similar reflection snippet. I rename the local to setHasEmbeddedTabsMethod so it names what it holds. I keep the looked-up string, the Boolean.TYPE parameter, the setAccessible call and the NoSuchMethodException handling as they are, because the string is what reflection actually depends on.

This file is only one part of a wider naming cleanup. The same pass renames setPoseName to setPoseImage in PosesListAdapater, asanaName to categoryName in StudyAdapter, poseListView to prayersListView in PrayersFragment, and isSanskrit to displaySanskritCharacters in SequenceActivity. None of these changes behaviour. There is nothing new for a test to pin down beyond the project still compiling and the embedded-tabs setting still taking effect.